The payment action that the package buy screen triggers hands back whatever processPayment returns as its own result. The action's callers expect nothing meaningful back. Its invoke should report completion the same way the project's other deferred screen actions do, so that the action behaves consistently wherever it is invoked.

PackageBuyScreenAction captures the buy screen's state when it is constructed: the package list, page, amount, coupon and discount states, the selected package, the view model and the callbacks. Its invoke takes two call-time arguments, casts them to String and Double, and then returns the result of PackageBuyScreenKt.processPayment directly. processPayment is probably a side-effecting function with no real result. Passing its return value through as invoke's result ties the action to something that does not describe an outcome. The sibling actions that pair with this screen are moving to the same pattern: CouponAppliedAction and TvNavigationDrawerAction now make their call and then return Unit.INSTANCE.

I will call processPayment as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I am not adding a typed return, because the ComposeFunction2 interface fixes invoke's return type as Object. The casts stay the same. A wrong type still throws ClassCastException before processPayment runs, and null still passes both casts. A test should check that invoke returns Unit.INSTANCE and forwards the captured fields and both arguments in order.